The login callback does not use the standard Retrofit callback contract. It implements an interface with unclear one-letter names, its two handler methods are both called `a`, and it reads the response through opaque fields. It also relies on a helper class in a different package from the one the other screens use. As a result, the login flow is hard to read and does not fit the rest of the networking code.

The login results should be handled through Retrofit's normal success and failure hooks. User-visible behaviour must stay the same:
- token and credentials are saved on success
- a wrong-credentials message appears on HTTP 400
- a connectivity message appears on failure
- both messages follow the "fa"/"en" language setting

`LoginCallback` implements `d_2<TokenResponse>` and overrides two methods that are both named `a`. One takes `b_2` and `c0`; the other takes `b_2` and a `Throwable`. Success is checked with `response.a()`, the token comes from `response.b.getAccessToken()`, and the status is read as `response.a.d == 400`. Messages go through `showSnackbar` on an `AppUtils` imported from `base.ui.view.util`. The names say nothing about what they are. The neighbouring callbacks I am touching, such as the recommendation handler and the field-recommendation screen, are moving to `retrofit2.Call`, `Response` and `Callback` together with `common.util.AppUtils` as well. Login has to move with them.

I will make the class implement `retrofit2.Callback<TokenResponse>` with `onResponse` and `onFailure`. Success will be checked with `isSuccessful()`, the token read from `body()`, and the status from `code()`. Messages will go through `common.util.AppUtils.showMessage`. I prefer this to keeping the local aliases and renaming only the methods. Those aliases would still not be the interface that `enqueue` expects in the other files, and keeping two `AppUtils` classes would leave the split in place.

The semantics should carry over unchanged:
- The success branch and the 400 branch stay as two separate `if` checks. A successful response never has code 400, so they cannot both fire.
- `body()` may be null even on success, and the code calls `getAccessToken()` on it directly. That is worth keeping in mind, but I am not adding guards here.

I still need to confirm three things elsewhere:
- `common.util.AppUtils` really exposes `showMessage(View, String)`.
- The old `base.ui.view.util` copy is no longer referenced anywhere.
- The place that enqueues the login request passes this callback to the Retrofit `enqueue`.

A test should drive the callback with mocked Retrofit responses and check three outcomes:
- A successful response writes `USERNAME` and the other fields into `LOGIN_PREF` and hides `progressView`.
- A 400 response shows the Persian or English wrong-credentials text, depending on `language`.
- `onFailure` shows the connectivity message in the matching language.